The dialog view models still refer to the binding holder by an unclear short name, and they override opaque members such as `r(view)` and `getLayoutId()`. The base classes now expose readable names, so this confirm dialog, like its siblings, should be updated to use them and compile against them.

Right now DialogGeneralConfirmVModel extends BaseViewModel parameterised on a holder type imported as `c` from a package named `d.a.b.a.b`. It overrides `getLayoutId()` as a function and `r(view)` as the view-attach hook, and that hook is empty here. The framework contract has changed. The holder is now DialogBindingHolder in `dialog.core.view.binding.holder`, the layout id is a `layoutId` property, and the attach hook is `onViewAttached`. Until this class matches, it probably won't override anything and won't compile.

The fix is mechanical. I swap the import and the type argument, turn the layout override into a `val layoutId` getter that still returns R.layout.dialog_general_confirm, and rename the empty hook. I'm not moving any logic into a wrapper. The other dialog and item view models get the same renames, so they all stay consistent. The check is that the project builds and the confirm dialog still inflates its layout.